The View > Open a view list offers every registered view, including vs_summary_timeline_view, vs_timeline_view and video_structured_view. These three need a content node as root and are opened from View > Structured video/audio, so picking them from the generic list is wrong. Also, when creating a view fails partway, the half-built view stays on screen and keeps receiving the manager's events. The list should leave those views out, and failed views should be fully undone.

The loop that reads RegViews names ("view" + index + ".name") adds each one to the list the menu shows, with no filter. The three timeline and structured views can't work without a content root, so they shouldn't appear there. The menu is built from the registry in this loop, so I'll keep a fixed list of those names in the manager and skip matches, while index still advances so the rest of the registry is read. Removing them from the registry isn't an option, because the structured video/audio entry point probably still resolves them by name. That entry point needs a look to confirm it doesn't rely on this filtered list.

In createView, the catch block reports the error and prints the stack trace, but lView may already exist, be listening to eventHandler and be shown in a window. I'll treat "lView is non-null but not in views" as a failed creation. In that case I tear it down the way removeView does: remove the parent manager listener, close its KaomiPanel through WindowManager, then call Close. A half-built view may throw from Close, so I swallow the RuntimeException and still return null. I should check that removeView really does these same steps. Tests should pin down that the three names are absent from the menu list while other names remain in order, and that a constructor failure returns null and leaves no listener or window behind.